The model class for task entries is called TableEntry, which is misleading. It holds task data (type, config with progress, action, target, count and subType) received in the item list message and kept in GameContext.taskById. Renaming it to say what it holds would make the task code easier to read and maintain.

GameContext.taskById maps task ids to TableEntry objects. The class is filled from the item list packet (message 520) and read by the share listener, the hall app and the location picker, and also by GameContext's own loop that skips entries whose count has reached config.count or whose config.subType is not 1. Nothing in it relates to a table. Every caller reads task fields and the hall app names its local variables "task", so the class name is the odd one out. I am doing a pure rename and leaving behaviour alone.

In this file that means changing the generic type of taskById and the cast in the iteration loop. The class moves to a new file under the new name, and every import and cast in the other users has to follow. Some local variables are still called table or tableEntry. That is harmless, and I leave them as they are to keep this change narrow. It is probably worth a search for any remaining reference, reflection or string use of the old name. The check is that everything compiles and that task handling in the existing tests works the same as before.